The quote socket's connection state gets corrupted when things happen on more than one thread. The app calls connect, reconnect and disconnect from its own code, while the WebSocket callbacks arrive on network threads. A late close or failure from an old socket can mark the current live connection as disconnected, or start a second reconnect cycle on top of a healthy link. Separately, when the server closes with an abnormal code, our side never answers the close. State changes should be consistent, events from old sockets should be ignored, and every server close should be acknowledged.

QuoteSocket is a singleton that keeps mutable state: isConnected, retryCount, reconnectScheduled and the current socket. connectFromStorage, reconnectNow, scheduleReconnect, connect and disconnect change that state, and nothing coordinates them. The listener callbacks run on the WebSocket client's threads and write the same fields directly. onClosing sets isConnected to false unconditionally and, for any code other than 1000, calls scheduleReconnect. onFailure always clears isConnected and schedules a reconnect. onMessage zeroes retryCount, and onOpen sets isConnected and clears reconnectScheduled.

There are two root causes. The first is a plain data race: a callback thread and a caller thread can read and write retryCount or reconnectScheduled at the same moment, so two reconnects can be scheduled or a reset can be lost. The second is identity. The listener gets the WebSocket that fired, but it never compares it to the current socket. After reconnectNow replaces the socket, the old one's onFailure or onClosing still clears the flag and schedules a retry against the new, working connection. There is also a protocol gap. onClosing answers with webSocket.close only when the code is 1000, so a non-normal close from the peer is never acknowledged.

I want one monitor guarding all of this state. I'll make each public mutator @Synchronized and wrap the state-changing part of each callback in synchronized(QuoteSocket), so both paths share the object's lock. Inside that block, onClosing and onFailure return early when webSocket !== socket, so a superseded socket no longer touches state. A single-threaded executor or Handler would also serialize access, but these methods are short and already call each other. The monitor is reentrant, so scheduleReconnect called from inside a callback's lock does not deadlock, and keeping the lock is a smaller change. isConnected also gets @Volatile so that readers outside the lock see the current value.

Some work has to stay outside the lock. webSocket.close(1000, null) in onClosing moves to the top, before the lock and before the stale check, and now runs for every code. Any close, even on an old socket, gets answered so its handshake finishes, and only non-1000 codes still lead to a retry. Listener callbacks such as onError, onOpened and onMessage stay outside the lock so app code never runs while the socket state is held. onFailure still reports the error even for an old socket. The retryCount reset in onMessage and the flag updates in onOpen go inside the lock. The existing comments about counting failures since the last message still hold.

Tests should cover four things. After reconnectNow, an onFailure or a non-1000 onClosing from the previous WebSocket leaves isConnected and reconnectScheduled alone and schedules nothing. A non-1000 onClosing on the current socket both calls close(1000, null) and schedules a reconnect. A 1000 close answers but does not retry. Running reconnectNow and onFailure at the same time never leaves two sockets open or two retries pending.